The cancel-trip job has no coverage in the Robolectric suite. The only exploratory test in this class logs in, opens the first upcoming trip and takes a screenshot of its details screen; it never reaches cancellation. I want to walk the cancel flow end to end against the stub servers. That means opening a trip's cancel screen, trying the refund choices and card checks, confirming, and seeing where the app lands. The goal is to learn what each step shows so the cancel job can then be pinned down with real assertions, like the other job tests.

Today `explore` in this class goes online, launches the app, and drains `AppHost.next()` until it reaches the home screen. It logs in as qa.tester@example.com, opens My Trips and clicks child 0 of `upcoming_trips`. Then it prints the details texts and saves a screenshot. The login button is found by an inline loop over touchables. All of that only gets me to the details screen. The cancel job starts from the details screen's options menu, and nothing here opens a menu, fills the cancel form or handles dialogs.

I want to keep the login-and-open-trip steps, so I pull them into `trip(int row)`, which returns the details activity for a given row. For the run I log in as change.tester@example.com with its own password instead of the qa tester. I open row 2. Using a separate account probably keeps cancellations away from the trips the account tests rely on. Whether row 2 is actually cancellable in the stub user data is something I still need to confirm from the printed trips list.

The flow needs a few small helpers. `click` finds a `Button` by its label among the decor view's touchables and fails loudly if there is none, so a missing button reads clearly instead of silently doing nothing. `menu` builds a `RoboMenu` and runs the create and prepare panel callbacks. It asserts that the item with the given id is visible, then clicks it and idles. This follows what TripJobsTest does. `pick` selects a spinner entry by its text and fails if that entry is absent. `texts` collects the visible TextView strings under a view, skipping anything not VISIBLE, so I can read a dialog's window. `dialog()` returns the latest AlertDialog's message, or null when none exists. I keep these as local statics rather than sharing them with AccountJobsTest's `tap`. This is exploration, and the shapes may still change.

The scripted walk goes like this. I open `menu_cancel` and screenshot the cancel screen. I tap "Cancel trip" with nothing filled and print the dialog. Then I pick `refund_option_select_two` and screenshot again. I enter 1111 as the last four digits and tap again, which probably should be rejected, and print that dialog too. Next I enter 1881 with expiry 11 and 2029, tap again, and print the confirmation. I press the confirmation's negative button. It is still unclear which of its buttons carries the confirming action, so I print whether the next latest dialog is the same object as the confirmation, along with its texts. Then I press that dialog's positive button, idle, and print the activity that follows.

The edge cases to watch are these. A dialog may be null where I expect one, and `dialog()` tolerates that. The menu item may be hidden for some trips, and the visibility assert catches that. Spinners may be populated lazily. Also, `getLatestAlertDialog` keeps returning an old dialog if no new one appears, which is exactly why I compare `done` with `confirm`.

Once the printed output and screenshots make the behaviour clear, the real test should pin several things. The cancel item should be visible for a cancellable trip. Empty input and wrong card digits should each give their specific message and leave the user on the cancel screen. Matching digits plus expiry should produce a confirmation. Confirming should lead to a completion dialog and then to a defined next screen. Ideally a second visit should also show the trip as cancelled.